The ad-list binder for the home "me" page picks a row layout by comparing the ad's image mode with bare numbers (2, 3, 4, 5, 16) and attaches a download listener only when the interaction type equals a bare 4. Readers cannot tell what these numbers mean without the SDK docs, and the values could silently drift from the SDK. The same pattern appears in several other ad views. The checks should use the ad SDK's own named values, with each image mode still mapping to the same view type and download ads still getting their listener.

Right now `getItemViewType` in this binder compares `ad.getImageMode()` against the literals 2, 3, 4, 5 and 16. These map to the small-picture, large-picture, group-picture, video and vertical-image item types, and anything else falls through to the final else branch. A null ad returns `ITEM_VIEW_TYPE_NORMAL` before any comparison runs. `bindData` calls `bindDownloadListener` only when `ad.getInteractionType() == 4`, and the only hint about what 4 means is a comment. Nothing here is broken today. The problem is that the meaning of each number sits in the SDK and not in our code, so a reader has to guess, and a typo or an SDK change would fail silently.

The SDK already ships `TTAdConstant` with `IMAGE_MODE_SMALL_IMG`, `IMAGE_MODE_LARGE_IMG`, `IMAGE_MODE_GROUP_IMG`, `IMAGE_MODE_VIDEO`, `IMAGE_MODE_VERTICAL_IMG` and `INTERACTION_TYPE_DOWNLOAD`. I'd use those instead of defining local constants that would only restate the numbers and could drift from the SDK. The change here is an import plus swapping each literal for its constant. The branch order, the returned item types, the null guard and the fallback all stay the same.

The same literal checks appear in CircleLotteryView, GuessSizeView, WithDrawActivity, LuckyFlopView and GuessIdiomView. I'm updating them together so the project handles this one way. Each file needs the import, and WithDrawActivity and any other files I touch still need a look to confirm theirs. A test should pin down that each image mode, and an unknown mode, still returns the same view type as before, and that only download-type ads get a download listener. That assumes the constants probably carry the old numeric values, which I'll verify against the SDK version we build with.